The job-wanted list's view holder binding never releases its bound views when unbound, so the holder keeps references to its text and image views. Unbinding should clear them and reject a second unbind, matching the other adapters' view bindings.

The binding class for JobWantedAdapter.JobWantedAdapterViewHolder implements the unbinder contract, and its constructor assigns tvPosition, tvAddressArea, tvSkillDesc, tvCreatedOn, ivPhone, ivHeadImg and tvRealName through findRequiredViewAsType. It has no unbind method of its own, so nothing ever nulls those fields or its stored target. The sibling bindings, such as SendProjectAdapter, DriverWithOrderDetailAdapter and HistoryCarOwnerAdapter, are getting the same standard unbind, and I want this one to match them.

I follow their pattern. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I set this.target to null and null each of the seven view fields. Any field the constructor binds must also be cleared here, so the two lists have to stay in step. A test should bind a holder, call unbind, and check that all seven fields are null. It should then call unbind again and check that the second call throws.